The image-loading wrapper refers to Glide types by short, unclear names (such as `l` and `g_2`), so `loadTarget` and `loadGlideUrl` give callers no hint of what to pass. Their signatures should use Glide's public types, `SimpleTarget` and `GlideUrl`, so the code can be read and called correctly.

Right now `loadTarget` takes a target typed as `com.bumptech.glide.t.k.l` and `loadGlideUrl` takes a `com.bumptech.glide.load.k.g_2`. Both forward, together with `PLACEHOLDER` and `ERROR_PLACEHOLDER`, to `GlideRequestHelper.intoTarget` and `intoGlideUrl`. The names say nothing about what they are. In the helper file `l` also means something else (`com.bumptech.glide.l`, the request builder), so the same short name stands for two different types. I'll import `GlideUrl` and `SimpleTarget` and use them in both signatures. The bodies stay the same, so behaviour should not change.

This only works if the callers agree on the types. `GlideImageLoader.loadTargetStatic` passes its target straight into `loadTarget`, so its parameter becomes `SimpleTarget` too. The `intoTarget` and `intoGlideUrl` parameters in `GlideRequestHelper` need a look to confirm they accept these types. I could widen the parameter to the `Target` interface, but I'll keep `SimpleTarget` to match `loadTargetStatic`. A test should check that a `SimpleTarget` gets its bitmap and that a `GlideUrl` loads into the view.